MainActivity carries needless clutter. The USB-attach handler copies the intent into a second local variable and casts the accessory extra it reads. The monitor menu titles are wrapped in a redundant `new String(...)` around an ordinary string concatenation. Tidy both so the code reads plainly, with the behaviour and menu titles left exactly as they are.

Right now the USB-connected handler logs "USB connected", assigns `intent` to a local `attachedInfo`, and reads `UsbManager.EXTRA_ACCESSORY` through it with an explicit `(UsbAccessory)` cast before calling `startCommunication()`. The alias adds nothing, and `getParcelableExtra` is generic, so assigning straight to the `accessory` field infers the type and the cast can go. The monitor loop builds each title with `new String(...)` around a concatenation that is already a String. That only allocates a copy, so passing the concatenation directly to `subMenu.add` yields the same text.

I'm keeping these as pure simplifications. I won't reach for the newer typed `getParcelableExtra(name, Class)` overload, because that would tie this to API-level questions I don't want to open in a cleanup. The loop bounds, the `Math.min(..., 4)` cap, the item IDs and the checked-state logic stay untouched. A quick check should confirm that menu titles still read "Monitor N (W x H)" and that the accessory is still picked up on attach.